The calculation code has explicit casts that the declared generic types already make unnecessary. One example is casting the result of the beneficiary-by-sequence function's calcular() to SrhBeneficiarioPensaoAlimenticiaModel. These casts clutter the code and hide type mismatches from the compiler. We want them gone, with behaviour unchanged.

In LoopPensaoAlimenticiaImpostoRendaUtil, the helper that looks up a beneficiary by sequence builds a function through SrhBeneficiarioPensaoAlimenticiaSequenciaFunctionFactory, passing the SEQUENCIA parameter. It then casts the result of calcular() to SrhBeneficiarioPensaoAlimenticiaModel. The cast is only redundant if the instantiated function's calcular() is already typed to return that model. I need to confirm that in the factory and the function class before dropping it. If calcular() returns Object, removing the cast breaks compilation. Keeping the cast would just keep the unchecked step I want the compiler to catch.

The same cleanup runs through related classes. It covers MatriculaCalc casts on matriculas in SrhValorBasePrevidenciaFunction, raw List casts on map lookups, and List<SrhAfastamentoModel> casts in AfastamentosCalc. There is no runtime change: the value returned and the null handling stay the same. Compilation is the main check. Existing tests that cover pension beneficiary lookup by sequence should still pass, with the same beneficiary returned for a given sequence.